Many Robolectric test classes that drive the stub backend each repeat the same setup and teardown. Before each test they start and reset StubBackend, and after each test they settle pending work. This duplication should live in one place. Every backend-driven test should get the same lifecycle without copying it, so new tests can't forget a step.

Today ActivateDepositAccountActivityTest and several siblings each declare their own @Before method, which calls StubBackend.start() and then StubBackend.reset(). Each also declares an @After method that calls TestSupport.settle(). The copies are identical apart from whether setUp declares throws Exception. That copy-paste is the problem: one drifting copy, or a new test that skips reset, would leak state between tests. I'm moving this into a shared base class, com.calvetra.BackendTest, that holds both hooks. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class over a rule here because every one of these classes wants exactly this lifecycle and none extends anything else.

The per-class imports of StubBackend, Before, After and, where now unused, Looper can go. Each class still uses TestSupport. One edge case: if a subclass ever declares its own setUp or idle with the same signature, it would override the inherited hook rather than add to it. The base class's hook names need a look with that in mind. The existing tests keep exercising the lifecycle. A clean run of each converted class would show that the reset and settle still happen.